The home grid's item record keeps its icon drawable resource in a field and getter named `count`/`getCount()`. This makes `HomeItemAdapter`'s `setBackgroundResource(mItemRecord.getCount())` look like a bug. The field should be named for what it holds, so readers and future callers aren't misled.

In the mode package, `ItemRecord` takes `(code, label, count)` and exposes `getCount()`. The only use I know of is `HomeItemAdapter`, which passes that int straight to `setBackgroundResource`, so the value is a drawable resource id and not a count. I'll rename the field, the constructor parameter and the getter to `iconRes`/`getIconRes()`, and update the Javadoc that warns about the argument order. I'm keeping the constructor's argument order as it is. Reordering would silently break call sites, because both code and label are Strings.

The net package has its own `ItemRecord` with the same misnaming: `iconUrl` actually carries the factory id that `MakeOrderTypeClickListener` puts into the "cFactoryID" extra. I'll rename that one to `factoryId` at the same time. Behaviour shouldn't change. I'll search for other callers of both getters, and compilation will catch any I miss. A simple test should check that `getIconRes()` returns the third constructor argument.